On the goods detail screen, tapping the shopping-cart button always adds the same hardcoded goods (base id "1001") from the same hardcoded shop ("2002"), whatever goods the screen shows. The cart gets wrong shops and goods. Tapping add-to-cart should add the goods actually on the screen, under its real shop, and the legacy cart test should check this.

Today the btn_gouwuche case in GoodsInfoClickListener builds a new GoodsEntity with fixed ids "1001" and "2002" and passes that to activity.addToCart. So the goods the user is looking at never reaches the cart. I plan to pass activity.goods, the entity the detail screen shows, instead of building one. If that has not loaded yet, addToCart probably fails, and the existing failure toast covers that case. I don't want a placeholder entity or a fallback that still guesses ids. That would hide the real state and keep the wrong data in the cart.

The legacy cart test in LegacyScreensTest opens GoodsInfoActivity with no extras and expects shop "2002", which only passed because of the hardcoding. It now needs to give the activity a "goodsid" extra, "60001". It should then expect the shop that goods belongs to, "9011", both in the "shopid" extra of the started ShoppingCartListActivity and in the ShoppingCartGoods rows. The count of 3 stays as it is. Whether goods 60001 really loads with shop 9011 in the test setup still needs a look.